Two things in the parent profile misbehave. Typing or pasting a card expiry as bare digits, such as "122031", should end up formatted as "12/2031", just as if the slash had been typed. Choosing "no insurance" and saving should be stored on the server. When the insurance screen is reopened, the no-insurance switch should still be on, so parents are not asked to re-enter or correct their choice.

The profile test already covers the expiry field. It waits for the loaded "08/2029", checks that an impossible month like "13" clears the field, and checks that "01/2020" is refused on save. I want one more case: six digits with no slash, "122031", which should read "12/2031" afterwards. The formatter probably assumes the user types the slash or builds the value key by key, so a whole digit string arriving at once is likely mangled or dropped. The fix belongs in the expiry formatting, not in the test. I also need to check that the "13" rejection and the expired-date message still hold.

For insurance, the existing test ends after the reopened screen shows Maria's saved subscriber fields. I extend it. Through btnYes and text2 (what text2 refers to is unclear), I reach the insurance screen, turn on switchInsurance, save with bSave, and wait for the activity to finish. Back home, txtProviderNameField should become empty. Reopening through bEditInsuranceInfo should show the switch checked. That pins down two things: the no-insurance choice is sent to the server, and the screen reads it back when loading. I still need to look at both of those in the insurance code. The test needs the CompoundButton import so it can click the switch and read its isChecked state.